The DataStream interface carries several default methods that only forward to another method under a different name: delete, writeZeros, writeCompressed, writeUnicode, readByteAsInt and readUByte. Each one adds a second name for an operation that already has one, so readers have to trace through the alias to learn what actually runs. I want these pass-through aliases gone and every caller to use the underlying method directly. Behaviour must stay byte-for-byte identical.

Each of these defaults is a one-line forward. delete calls reset, writeZeros(count) calls setMark(count), writeCompressed calls writeUtf, writeUnicode calls writeString, and both readByteAsInt and readUByte return readStatus. Nothing is added on the way, so the aliases only hide which primitive runs.

I am deleting the six defaults and pointing every call site at the primitive. Two other defaults in the interface, writeCompressedString and writeAscii, currently forward through writeCompressed. I will have them call writeUtf directly. I am keeping those two for now. Their Javadoc still says "see writeCompressed", which will be a stale reference, so I should probably update it too.

Callers elsewhere need the same rewrite. In StreamWriter's string-record writer, writeCompressed becomes writeUtf and writeUnicode becomes writeString, and the bcode property write elsewhere in StreamWriter changes the same way. In ChartSeriesWriter, every writeZeros(n) becomes setMark(n) with the same n. I still need to search the project for delete, readByteAsInt and readUByte callers and switch them to reset and readStatus. Any DataStream implementation that overrides one of the removed names would keep compiling but become unreachable through the interface, so I should look for those as well.

The compiler will catch any caller I miss. A test should pin the output bytes. The ChartSeriesWriter default entries should still produce the same zero padding. A compressed string should still write one low byte per character, and a unicode string should still write two bytes per character, low byte first.